The search-history schema class does not build. Its three column fields, id, keyword and updatedAt, are initialized from classes with unclear names that nothing appears to define, so the table cannot be used at all. I need real column definitions for these three fields. Each must read its value from the model, give the value to write, and read it back from a cursor. The SQL column names and types must match the table definition: id and updated_at as INTEGER, keyword as TEXT. keyword is the one column that may be NULL and must come back as a Java null.

Right now the fields `id`, `keyword` and `updatedAt` in `YLValviLiaSearchHistory_Schema` are built with `new YLValviLiaSearchHistory_Schema$1(...)`, `$2` and `$3`. The names are unclear. Nothing in the class body I'm working in declares them, and I find no definition for them, so the file fails to compile. The calls do show which constructor arguments the code expects. `id` and `updatedAt` pass the schema, `long.class` and a flags mask. `keyword` passes only the schema and flags. The flags state the intent: a primary key assigned by the database, a nullable indexed keyword, and an indexed timestamp.

I'll add three static nested classes, one per column. Each extends `ColumnDef<YLValviLiaSearchHistory, T>` and keeps the same constructor shape as the existing call sites, so the only edit to the field initializers is the class name. I could write anonymous subclasses inline in the initializers. That would pack three methods and a constructor call into each field declaration and bury the flag masks the doc comments describe. Named classes keep the fields readable and give each accessor its own place to document what it assumes.

Each constructor forwards to the `super(schema, name, type, sqlType, flags)` constructor with a fixed SQL name and storage type. For id that is "id" and "INTEGER". For keyword it is "keyword" and "TEXT", and since the call site passes no type, `String.class` is supplied inside the class. For updatedAt it is "updated_at" and "INTEGER". The underscore matters most: the Java field is `updatedAt`, but the query builder, ContentValues and the index probably key on the SQL name. I still need to check the CREATE TABLE and index strings elsewhere in this class to confirm all three names and types match exactly.

The accessors are simple. `get` and `getSerialized` both return the model's getter, so no conversion is needed for long or String. `getFromCursor` is where the nullable case lives. For keyword I check `cursor.isNull(index)` and return null, because `getString` on a NULL cell is not something I want to depend on and the column is flagged NULLABLE. For id and updated_at I call `cursor.getLong` directly. Both are stored as long and not nullable, so the boxed Long is never null for a stored row. If updated_at were ever NULL, `getLong` would quietly produce a default rather than null. I accept that because the column is declared NOT NULL.

The nested classes use `OrmaConnection` and `Cursor`, and I spell the model and value types out fully qualified. I need to confirm the file already imports `OrmaConnection` and `android.database.Cursor`. If the other methods don't use them, I have to add the imports. The rest of the schema (the default result columns, the bind and insert code) already refers to these fields by name and should need no change.

A test should insert a row with a null keyword and one with a non-null keyword, then read both back through the generated relation. It should check that the null keyword comes back as null and not as an empty string, that id is set from the database after insert, and that updatedAt matches what was written. A second check should compare each column's SQL name with the table's CREATE TABLE text, with particular attention to updated_at, so a later rename can't silently break queries.